The project record's fields use positional names like meta2, extra2 and detail4. A reader cannot tell that these mean receiver name, VRS port or distance unit. Tests and callers are hard to read and easy to get wrong. The accessors should be named after what each field holds.

In ProjectInfoItem, each group of five fields has a numbered name. The meta group holds receiver type, name and address, antenna height and epoch count. The extra group holds the VRS server, port, user id, password and data stream. The detail group holds projection, datum, geoid, distance unit and angle unit. The changed flags follow the same scheme. The settings test joins getMeta4, getMeta2, getExtra2 and getDetail4 to check "2.0 GNSS-RX port Foot", and only the expected string tells you what those getters mean. I am renaming the fields, getters, setters and change flags to domain names: getAntennaHeight, getReceiverName, getVrsPort, getDistanceUnit, isEquipmentChanged and so on. I am renaming rather than adding comments or aliases, because aliases would leave two names for every field.

The Parcel read order has to keep the same sequence, because only identifiers change. Other callers need updating too: the wizard test, ProjectDataTest, and probably the database code and screens. The interfaces ProjectMeta, ProjectExtras and ProjectDetails probably declare the old methods and still need a look. The existing tests should go on passing with the same expected strings. That shows the mapping, for example meta4 to antenna height, was carried over correctly.